ReleaseNoteDialogFragment builds its lazy view-model store owner through a different helper from the one other dialog fragments such as NoticeDialogFragment use. The release-note dialog should create that store owner the same way the others do, so the fragments stay consistent and easier to maintain.

In ReleaseNoteDialogFragment the store owner comes from a ViewModelAccessor2 built on the fragment with tag 3 and wrapped in a SwitchLambda with tag 8. That producer is then passed to Lazies.lazyOf with LazyMode.NONE to get a kotlin Lazy. NoticeDialogFragment is being moved onto the same ViewModelAccessor2/SwitchLambda pair, and it calls Density.lazy(LazyMode.NONE, ...) and stores the result as a Lazy. So the release-note fragment is now the one that differs. I'll switch its call to Density.lazy with the same mode and producer and keep the Lazy type. The reason is one shared construction path, not any change in behavior.

Some things still need checking. Density.lazy should return something assignable to Lazy, which the notice fragment now relies on too. Any remaining uses of Lazies.lazyOf probably need a look, and the import list may need adjusting. The ViewModelAccessor instances with tags 4 and 5, and the ReleaseNoteViewModel class lookup, stay as they are. A test should show the view model is created lazily and that repeated access returns the same ReleaseNoteViewModel instance.